Fragment lifecycle overrides such as onViewCreated and onSaveInstanceState in BbWebViewFragment carry nullability annotations with unclear names, f0_2 and g0_2, imported from package j. They tell readers and lint nothing useful. The code should instead use the standard support-library non-null and nullable annotations, matching the framework signatures and the other fragments.

Right now BbWebViewFragment imports j.f0_2 and j.g0_2 and uses them on the parameters of onViewCreated and onSaveInstanceState. From how they sit in these signatures, f0_2 appears where the framework uses non-null and g0_2 where it uses nullable. The names are unclear, though, so neither humans nor tooling can read that intent. The fix is to swap them one-for-one: f0_2 becomes android.support.annotation.NonNull and g0_2 becomes android.support.annotation.Nullable, and the j imports go away. The method bodies stay as they are, so behaviour is unchanged.

I'm keeping the annotations rather than stripping them, because the framework methods declare this nullability and dropping it would lose lint checks on savedInstanceState handling. The same swap is going into FloatViewPlayerManagerFragment, IndexPagerFragment2 and FriendsPlayFragment, so the fragments stay consistent. Other users of j.f0_2 and j.g0_2 probably remain elsewhere and still need a look. No new test is needed; a successful compile, with lint not newly flagging the overrides, is enough to pin it down.